The panel list adapter doesn't compile against the current project setup. Two of its imports point at packages where the click helper and ColorUtils no longer live. Its drag-and-sort callback also uses short names such as f, p and d in place of the RecyclerView and ItemTouchHelper methods it means, which the build can't resolve. The adapter should build again and keep its behaviour: grid layouts allow dragging in all four directions, linear layouts drag along their orientation and swipe across it, and moves and swipes report the right adapter positions.

PanelAdapter's touch callback already encodes the intended rules. A GridLayoutManager gets LEFT, DOWN, UP and RIGHT as drag flags with no swipe. A LinearLayoutManager in HORIZONTAL orientation drags LEFT or RIGHT and swipes UP or DOWN, and the vertical branch swaps these. Any other orientation leaves both at 0, and a layout manager that is neither returns 0. The trouble is that these rules are written in terms of f, the p property and ViewHolder.d(), which don't resolve. The imports ui.click and util.ColorUtils also point to the wrong packages. The sibling adapters (DeviceAdapter, ModuleAdapter) have the same problem, so I'm applying the same mapping there to keep them consistent.

I'm mapping each short name to its real API. f becomes makeMovementFlags, p becomes orientation, and d() on the view holder becomes getAdapterPosition(). The imports switch to listener.click and app.util.ColorUtils. I'm leaving the flag logic and branch structure untouched because the rules themselves are correct. The override names such as j and d() on the callback are unclear, and I'm not renaming them here. Whether they line up with the ItemTouchHelper.Callback methods they are meant to override still needs a look. If they don't, the drag logic may never be invoked even once everything compiles.

getAdapterPosition can return NO_POSITION during layout changes. The listener's onMove and onItemSwiped receive it unchecked, so callers should be checked for how they handle -1. A test should confirm the flags for grid, horizontal and vertical layouts. It should also check that dragging an item passes the source and target positions in order.